The battery broadcast receiver in BatteryInfo and the launch-counting code are hard to read and check. They compare the charging status against bare numbers 1 to 5 and need a comment to explain them. They read the plugged state by a literal string key and open preferences with a bare 0 mode. The arithmetic and string building are more verbose than they need to be. Please tidy this code so its meaning is clear from the code itself. What the screen shows must not change: the level percentage, the "+" prefix when plugged, the Fahrenheit reading, the status text and the advert count.

Today the receiver turns EXTRA_LEVEL and EXTRA_SCALE into a percentage with three explicit float casts. It reads the plugged state with the literal key "plugged". It builds the unplugged label through a StringBuilder, even though the plugged branch already uses plain concatenation. For Fahrenheit it copies tempV into a separate variable and then overwrites it. For status it compares against 2, 3, 4, 5 and 1, with a comment spelling out what those numbers mean. Further down, getSharedPreferences is called with 0 as the mode. None of this is wrong, but a reader has to decode it, and the status comment can drift away from the code it describes.

I'll use the framework's names in place of the literals: BatteryManager.EXTRA_PLUGGED for the key, the BATTERY_STATUS_* constants for the status branches, and MODE_PRIVATE for the preferences mode. These constants are documented with the same values the literals carry: "plugged", unknown 1 through full 5, and 0. With the names in place the explanatory status comment becomes redundant and can go. Rewriting the status checks as a switch is tempting, but keeping the if/else chain changes less. It also keeps the current behaviour for unexpected values, including the 0 default when the extra is missing: nothing is set and the previous text stays.

For the level I only need the first operand cast to float. Java then promotes scale and 100 to float, so the arithmetic matches the old triple-cast form. Level 80 over scale 100 still gives 80. The missing-extras case of -1 over -1 still gives 100. A zero scale behaves exactly as it does now, because the operations are unchanged. The unplugged label becomes level + "%", which is the same string the StringBuilder produced.

The temperature line needs the most care. Folding the copy into one expression, tempV * 9 / 5 + 32, only matches the old code if tempV is a double. If it were an int, the division by 5 would be done in integer arithmetic and the result would shift. If it were a float, the calculation would run in float precision and could round differently near a .5 boundary. The nearby comment uses 31.5°C, so tempV is probably a double, but I need to check its declaration before I trust the simplification. Otherwise I keep the old copy.

I'm also renaming the receiver parameter from arg0 to context for readability. I need to make sure nothing inside onReceive still refers to arg0. I also need to check that the new name doesn't hide something the body meant to use; the body calls getString on the activity, which is unaffected. No other code depends on these internals, so the change stays inside this class.

A test should fix the visible output. A level of 80 with a scale of 100 shows "80%" unplugged and "+80%" with any nonzero plugged value. Missing level and scale still show 100. A temperature of 31.5°C prints " / 89.0°F". Each status constant maps to its string resource, and an unknown value leaves the text unchanged. The advert counter still reads, compares against ADCOUNT and stores its value in the same private preferences file as before.